The WhatsApp number screen, AddWhatsAppActivity, is typed against DescriptionBinding, the binding of an unrelated layout. Its views and the WhatsAppNumberViewModel should be reached through a binding that matches the phone-entry layout, so the screen's view references line up with what is really inflated.

Right now AddWhatsAppActivity declares BaseActivity<WhatsAppNumberViewModel, DescriptionBinding>. The binding type parameter names views by a different layout's contract. For this screen I want the phone-entry views to be reachable as typed fields: the confirm button, the CountryCodePicker, the text input and the header and description texts, plus a setViewModel that takes a WhatsAppNumberViewModel. A binding built for this layout, AddWhatsAppBinding, provides exactly that. Other activities such as CheckoutWebviewActivity and GoogleOrFacebookActivity get the same kind of correction to their own per-layout bindings. Casting or keeping the shared binding would only hide the mismatch.

I only swap the import and the generic argument. Any use of the old binding's fields in the body still needs a look, and each one has to map to the new field names. getLayoutId has to point at the layout this binding inflates. The binding constructor takes several EditText, LinearLayout and TextInputLayout arguments, so a swapped order still compiles. A test should therefore inflate the screen and check that countryCodePicker, emailEditText and confirmButton are the views the code expects. It should also check that typing in emailEditText reaches the view model's form.password field.